A pattern larger than the board can't be worked one board-sized zone at a time. The settings sheet has an action slot for zones, but invoking it fails, and tapping the zone editor's grid also fails. The colour list always counts the whole pattern. Marking a colour done always marks it done for the whole pattern. Wanted: for an oversized pattern, the settings open a zone picker, and a tap picks the tapped bead's zone. The colour list then counts only that zone's beads. Colours marked done there are saved as that zone's progress, kept per board size, and the pattern-wide done colours are left alone.

Today `publishPattern` decodes the pattern's cells and builds the colour rows with `colorItems(pattern, palette)`. That counts every non-zero palette index in the whole pattern and flags a row done only when `pattern.doneColors` holds its code. `runExport` does the reverse: it copies `doneColors`, adds or removes the chosen codes, and writes them back through `Pattern2.copy`. Nothing here knows about zones, even though the pattern already carries a `zoneProgress` field. The workbench has nowhere to open a zone editor and nowhere to record which zone is active.

The model I'm adopting is the one the zone progress read path already implies: board size maps to zone, and zone maps to the set of colour codes done there. A zone is a board-sized square, and zones are numbered row by row across `boardsPerSide`. I'll build a `BoardLayout` from the pattern's width, height, offsets and the current `boardSize`, and use it both to find a zone and to cut out its pixels with `BoardLayout.remapPixels`, passing row `zone / boardsPerSide` and column `zone % boardsPerSide`. The zone serializer and the sync push must treat the inner sets as Strings rather than Ints, because the codes are palette code strings.

I could simply mark the colour done globally when in a zone, but that is exactly the problem. A colour finished in one corner is not finished elsewhere, so the zone's codes have to live apart from `doneColors`. Keying by board size matters too, because the same pattern splits differently on a different board. For reading, a row counts as done if either the global set or the zone's set holds its code, so earlier whole-pattern progress still shows. For writing in a zone, I copy the existing map of boards and that board's zones, put the new set under the zone, and save it as the new extra data. `doneColors` is left untouched.

For the state, `openZoneEditor` sets the zone-editing flag. `selectZone(x, y)` takes the tapped bead's column and row, adds the pattern offset and the layout padding, divides by `boardSize`, and clamps each result to between 0 and `boardsPerSide - 1`. That way taps on the border can't produce a zone outside the grid. It then calls `showZone`, which stores the zone, clears the editor flag, and re-runs `publishPattern` so the list follows the zone. The workbench action kind 5 calls `showZone(null)` to go back to the whole pattern. `colorItems` gains `boardSize` and the active zone as parameters.

Elsewhere, the settings action `gk2` should close the sheet and open the editor, but only when the layout is `PaletteLayout.PICKER`, meaning the pattern is larger than the board. The settings list needs a zones row wired to that action. The two-argument move action's kind 1 should call `selectZone` instead of failing. One spot still needs a look: `zoneCodes` copes with a null `zoneProgress`, but the write path copies `p.zoneProgress.entries` directly. I want to confirm that stored patterns always carry that object.

The test should open the 104-bead sample on the default 52-bead board, which gives four zones. It should go through the settings zones row, tap the zone grid, and check that the grid closes and the steps show. Then it marks the current step done and checks two things: the saved zone progress reads `{52={3=[code]}}`, and `doneColors` is still empty. That pins down the board-size key, the row-major zone number for the bottom-right zone, the string codes, and that global progress is not touched.